Row click handlers in the group detail member list, including opening a journal entry, still go through an older generic callback adapter. They should use the same shared list-row action class as the other screens, so row actions are defined and behave the same way everywhere.

Right now `MemberItemContent` remembers a `CallbackAdapter(6, viewModel, item, false)` for one row click and a `CallbackAdapter(7, onOpen, entry, false)` for opening an entry. Both are keyed on the composer's change checks and cast to `oc.a_2`. I want both built as `ComposeLambda` with the same kind numbers and arguments. I leave the remember logic and the invalidation keys as they are, so recomposition behaves the same. `ComposeLambda` is a Kotlin class in `app.lambdas`. Its kind 7 calls `owner` as a `(String) -> Any?` with the `JournalEntryRead` id, which matches what the `onOpen`/`entry` pair needs.

The catch is kind 6. `ComposeLambda` throws `IllegalArgumentException` for any kind it doesn't list. I still need to check that it gets a branch for the `viewModel`/`item` action before this call site relies on it. The cast of `onOpen` to a function type is unchecked, so passing the wrong owner would only fail on click. Tests should check that clicking the entry row calls `onOpen` with the entry's id, and that the kind-6 row click runs its view-model action without throwing.